Playlist loading treats a load that finished normally as though it had been cancelled. The loader's "done" state is checked where a cancellation check is meant. As a result, successful loads are discarded and reported as cancelled instead of being broadcast. Loads should only be dropped when they were actually cancelled or failed.

Two checks in the service ask the loader whether it is done, but the intent at both sites is to ask whether it was cancelled. The first check decides whether to broadcast a loaded playlist; its comment says a result is reported only if nothing saw a cancellation. The second, right after loader.load, gates the staleness check on the load being neither cancelled nor failed. A loader that completed normally is presumably done. If so, the first check suppresses the broadcast and the second skips the age check entirely. The fix is to call isCancelled at both sites, matching how the expander is already checked next to it. The same confusion appears in the sibling playlist managers, so they need the same correction.

A test should load a fresh playlist without cancelling and confirm that broadcastPlaylistLoaded fires with the playlist. A stale file should still be rejected by the age check, and an actual cancellation should still report the load as cancelled rather than loaded.